The OppoTest class looks up the NotificationManager from the application in more than one place, once in the channel-id helper and again inside the data-message test. I want one shared lookup for the whole test class so the tests stay shorter and consistent, with no change to what any test checks.

Right now `channelIds()` fetches `app.getSystemService(Context.NOTIFICATION_SERVICE)` and casts it to `NotificationManager` each time it runs. `dataMessageToEitherServiceIsANotificationWhoseTapHandsItToDart` repeats the same lookup into its own local `manager`. Both read from the same Robolectric application, so they get the same service. The duplication is just noise, and the next test that needs the manager would copy it again.

I'll move it into a private property `manager` beside `app`, built from `app` at construction. Robolectric creates a new test instance and application for each test, so the property still belongs to that test's environment and nothing leaks between tests. A lazy delegate isn't needed because `app` is already available when the property initializes. I delete both local declarations so the names resolve to the property and nothing is shadowed. The `shadowOf(manager)` call and the channel-id mapping stay as they are. Other uses of `manager` in the data-message test probably just pick up the property, but I still need to check. No new test is needed; the existing ones should pass unchanged.